Activities call the network and toast helpers under inconsistent names. Toasts go through ToastUtils2.show, requests go through ApiClient.request, and responses are checked by checkResult in some screens and isSuccess in others. This makes it hard to tell which call does what. Screens such as the service-appointment activity should use one set of clearly named helpers, with no change in what the user sees.

In this activity, submit() checks two things. It toasts through ToastUtils2.show when the mileage field is empty, and again when c_2.a(serviceMinute) reports no service time. It then sends orderId, minute and carMileage with ApiClient.request. RequestData drops any response that fails ApiClient.checkResult. Otherwise it copies serEstimateTime from a MaintainedBean into BespokeDetailActivity.estimateTime and finishes. The names say little. "request" hides the HTTP method, and the same validity check appears as checkResult here but as isSuccess in ChooseCarTypeActivity.

I'm moving this screen onto the shared names: ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid. ZengSongActivity, SelectServerTimeActivity and ChooseCarTypeActivity switch in the same pass. SelectServerTimeActivity also replaces prepareRequest with cancelAll. I'm renaming rather than adding aliases next to the old names, so that nothing keeps calling the old ones. That means every caller across the project has to move at once, and I still need to search for leftover uses. The odd c_2.a check stays as it is. A test should confirm three things: both messages still appear for an empty mileage or a missing time, the same three parameters are posted, and a valid response still sets estimateTime and closes the screen.